The book-entry screen's code uses misleading names throughout. The activity calls its BookFragment "recordDetailFragment", and the contract, presenter and fragment methods have names like isValid, setUnit and getTitle that don't match what they do. Rename them so they describe their behaviour, without changing any behaviour.

In BookActivity's onCreate, the fragment fetched from fl_container, or created through BookFragment.newInstance with the "id" and "pic_path" extras, is held in a local called recordDetailFragment. That name suggests a detail screen, but the type is BookFragment. The same mismatch runs through BudgetContract. isValid actually saves the record, setUnit deletes a category, setAmountRange moves one, and setNote loads a record. Renaming the contract means RecordEditPresenter2 and BookFragment have to follow, so I'm renaming across all of them at once, for example saveRecord, deleteCategory, moveCategory and getDateText.

In this file the only change is the local, which becomes bookFragment. Control flow stays the same. A new fragment is still created and added only when none was restored. setPresenter still runs on every create, so a restored fragment gets a fresh RecordEditPresenter2. Nothing new needs testing. The useful check is that the build passes and that confirm, rotation and category editing behave as they did before.